The beat tests open real screens, including the main screen and the karaoke type chooser, but never close them. Each test leaves its screens alive after it finishes. They stay registered and keep whatever work they started, so one test can disturb the next in ways that are hard to trace. Every screen a test opens should be taken through its normal shutdown (pause, stop, destroy) when that test ends, before the user is logged out. The recording tests need the same cleanup, so tests stay independent of each other and of the order they run in.

Right now `openSingTab` and the chooser step in the beat flow each call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is dropped, so nothing can ever pause, stop or destroy that screen. The `@After` method only calls `ParseUser.logOut()`. Any listeners, subscriptions or background work these screens start in their lifecycle probably stay alive into later tests. That is a likely cause of cross-test interference, especially because these tests share the EventBus default instance.

I'll route every screen launch through one small helper. It builds and sets up the activity, remembers the controller, and returns the activity, so the call sites stay one line. Teardown then walks the remembered controllers, calls `pause().stop().destroy()` on each, and logs out after that. That way the screens shut down while the session still exists. I'm renaming the `@After` method to `close`, since it now does more than log out. JUnit makes a fresh test instance per method, so an instance-level list here starts empty for each test and needs no clearing. The recording tests get the same helper. Their list is static, so that teardown has to clear it explicitly or controllers would pile up across tests.

There are a few edge cases to check. `openSingTab` now passes a null intent, and I should confirm that `buildActivity(Class, null)` behaves like the no-intent overload. A screen that finishes itself during a test will still be paused, stopped and destroyed at teardown, and that should be harmless under Robolectric, but it is worth watching. Screens are torn down in the order they were opened, which seems fine. The existing tests should keep passing unchanged. The real check is that running the classes together and in different orders gives stable results.